The list screens misbehave around paging. After a failed "load more", tapping the retry footer can start the same page twice: a second tap on the recycler footer, or the list view noticing it is scrolled to the end while the retry is already running. The footer that says there is nothing more still looks tappable. When rows arrive separately from the data object, the recycler screen can fail to show them. Passing a null adapter to the expandable list should simply clear it. Each retry should make exactly one request, and the screens should show what was delivered.

The existing recycler paging test covers a failed page by calling `onLoadMoreRequested()` a second time directly. That passes whether or not the footer works, so it says nothing about what a user can actually do. I want the test to drive the real footer. It should lay out the list, take the view holder at adapter position 10 (the row after the ten loaded items), and click its `ll_more_container`. Right after the click, that container should be disabled, so a second tap cannot start another request while the page is in flight. The recorded calls must still read "0/10/101", "1/10/103", "1/10/103", which means one initial load, one load-more and exactly one retry. After the last page arrives, the end footer shows `base_load_no_more`, and its container should also be disabled because there is nothing left to fetch.

The plain list screen has a related problem. `LoadMoreListView` probably triggers a load both from a tap on `ll_load_more` and from its scroll listener when the list comes to rest at the bottom. After an error the list is sitting at the end. Tapping retry and then letting the list settle probably fires the request a second time. The fix belongs in the view: once a load is running, neither the tap nor an idle scroll state should start another. The test reproduces that exact sequence. It taps the footer, lays the list out, calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and expects the same three calls as the recycler case.

The recycler screen takes its rows through `showSuccess` as a data argument and a separate list argument. The rows shown should come from the list the view model hands over, not from the data object. Today an empty data object with a full row list probably leads the screen to show nothing, or to treat the page as empty. I'll pin this down in three steps. First, an initial load with an empty list and no rows. Second, a refresh (102) delivering ten rows with empty data, which must give 11 items, the ten rows plus the load-more row. Third, a later 101 delivery whose inner data must equal exactly the delivered rows. That last step also checks that a fresh 101 replaces what was there instead of appending.

`SExpandableListView.setAdapter` probably wraps or dereferences the adapter it is given, so passing null probably throws or leaves the old adapter in place. Clearing a list by passing null is normal Android usage, so it should be accepted, and `getExpandableListAdapter()` should then return null. The cast to `ExpandableListAdapter` in the test is needed to pick the right overload.

Other areas are being tightened alongside this: the loading pager, the title-bar menus and the ViewPager2 fragments. They are covered in their own test classes, so this file only gains the imports it needs: `assertFalse`, `assertNull`, `AbsListView`, `ExpandableListAdapter`, `AppCompatActivity`, `LoadMoreListView` and `SExpandableListView`. On the production side, I still need to check how the footer's enabled state is reset when a load fails again or a refresh comes in. Otherwise a disabled retry would stay dead after a second error.

Edge cases worth keeping in mind are a refresh arriving while a load-more is pending, and an error on the very last page. The assertions should be written against what the user sees and against the call log, not against internal flags. That way they keep holding however the guard ends up being implemented.